The analytics common info always reports the screen height twice: once in the width slot and once in the height slot. The actual screen width never reaches the analytics server, and dashboards that break sessions down by screen size are wrong. Both dimensions should be reported correctly.

ReportUtils builds a CommonInfo for AnalyticsConfig. It reads UIUtils.getScreenHeight() twice, into screenHeight and screenHeight1. It then passes screenHeight1 and screenHeight in positions fifteen and sixteen of the twenty positional arguments. Both values are the height, so the width is never sent. The comment already warns that the order must follow the CommonInfo constructor exactly. Going by the existing sequence, the height-then-width order is what I take those two slots to expect, but I still need to confirm the parameter names in CommonInfo before relying on it.

The fix is small. I will read UIUtils.getScreenWidth() into a properly named screenWidth and pass screenHeight and then screenWidth. I am not switching to named arguments, because that depends on CommonInfo's declaration and widens the change. Nothing else in the call changes.

A test should build the config and check that the width and height fields of the info carry different, correct values on a non-square screen. I should also check whether getScreenHeight excludes system bars while getScreenWidth does not. If it does, the two values are measured differently.